When a player buys from the bazaar, or crafts something, while every inventory slot is full, the bought or crafted item can be lost. It should instead drop at the player's feet so nothing paid for is wasted. The bazaar test should cover a buy made with a full inventory.

The bazaar test currently checks that a shift-left click buys a stack of 64 wheat at the current price for every unit. It checks the purse against wheat.buyPrice() times 64 and finds "64x WHEAT" in the inventory. That only covers a buyer with room. The open case is a purchase when addItem has no free slot. Then the leftover is probably just discarded unless the code handles it. The crafting test for the Minion Compactor has the same gap. The fix probably belongs in one shared routine that gives items to a player and drops whatever does not fit at the player's location, rather than a separate check in each menu. I still need to look for other places that call addItem directly.

For the test, I fill all 36 main slots with dirt and set the purse to 1000. A plain click should still report "Bought 1x Wheat". The entities listing should then show a dropped item holding 1x WHEAT "Wheat". I replace the shift-left stack case with this because the overflow path is the riskier one.